The view-binding classes, starting with the home fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type already declared on the left. Dozens of these sit in a row, so the lookup blocks are noisy and the IDE flags each one as a redundant cast. I want the casts gone from these bindings and from the few direct `findViewById` calls elsewhere. Behaviour must not change: the same ids in the same order, the same missing-view error, and the same failure when an id points at a view of the wrong type.

Right now the `bind` body in the home fragment binding is one long labelled block, `missingId`. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`Banner`, `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `NestedScrollView`, `RelativeLayout`, `NoticeFlipper`, `RecyclerView`, `SmartRefreshLayout`, `TextView`, `ViewPager2`), and breaks out of the block on null. The explicit cast is the only thing I want to touch. Everything else stays as it is: the order of the `id = R.id...` assignments, the null checks and the `break missingId` exits.

The casts are redundant because `findChildViewById` returns a type parameter bounded by `View`. Java infers that type from the assignment target, so `Banner firstBanner = ViewBindings.findChildViewById(rootView, id)` already has the right static type. The cast only repeats the declaration, and that repetition is why the IDE warns on every line. The `findViewById` calls in `SimpleRatingView` are the same case, since that method on `View` is generic too, probably on the API levels this project targets. I'll confirm against the min SDK before I drop those two.

I also thought about adding a typed helper or changing the lookup into a loop over ids. Neither is worth it. The bindings are written out as straight-line code, and their comments stress that lookup order decides which id the error names. Keeping that shape and deleting only the cast makes it easy to check that nothing else moved. Each line changes in one spot, and every local keeps its declared type.

The one behavioural point I need to get right is type mismatch. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned to the typed local, so the same exception is thrown on the same statement. The comment in `ImageTextsBinding` says "A cast fails if an id now points to a view of another type," and it stays accurate. A null result still passes through the cast and reaches the null check, so the missing-view path keeps its message, "Missing required view with ID: " plus the resource name, in every binding that builds it. Locals declared `final`, as in `RecyclerTextBinding` and `ImageTextsBinding`, keep that modifier. In `CustomItemBinding` the call passes the `R.id` constant directly instead of `id`, and I'll leave that alone.

The same edit has to go into every binding that follows this pattern, not just the home fragment. That means `ListRecyclerBinding`, `SimpleRecyclerBinding`, `RecyclerPanelBinding`, `CustomItemBinding`, `ListPageBinding`, `RecyclerTextBinding`, `ImageTextsBinding`, `RelativeCustomBinding` and `FourTextBinding`, plus the two lookups in `SimpleRatingView.updateStar`. Other bindings in the project probably share the pattern, so I'll search for `) ViewBindings.findChildViewById` and `) rootView.findViewById` to catch the rest. Any cast that is not redundant, for example one assigned to a plain `View` or used inline in an expression, needs a look before I remove it.

A test should inflate each affected layout and check three things. First, `bind` succeeds and every field holds the expected view. Second, when a layout lacks a required id, a `NullPointerException` is thrown whose message names the first missing id in lookup order. Third, when an id resolves to a view of a different class, a `ClassCastException` is still raised. Beyond that, a clean compile with no new unchecked or inference warnings is the main check, since the edit has no runtime effect.